The persistence test stores and reloads many model types but never covers an FTP server entry. I want a server record with address, user and password saved and read back, confirming that the stored password comes back as the original plain text. Otherwise a mapping or password-handling regression in server persistence would go unnoticed.

The persistence test builds a set of entities (account, activation, a Plimus IPN and others), stores each one, then reloads them through the session and checks key fields. It imports MLocalFileSystem but does not touch any server entity in the round trip I'm extending, so nothing checks how servers persist. I'll add an MFTPServer built from a URL, a user name and a password. The store helper apparently returns the stored object, so I can keep the reference for its id. The MLocalFileSystem import has no use here, so I'll swap it for MFTPServer and MServer.

For the check I load the record through session.get using the base type MServer rather than the concrete class. That also tests that the subclass mapping resolves polymorphically. I assert that decryptPassword returns the same "s3cret" I passed in. That pins down that the password survives storage and comes back intact, which is the behaviour callers rely on. I don't assert on how the password is stored internally. No other files need to change.